Screens open other activities through CommonUtils under many different helper names: navigate, navigateTo, openScreen, openPage, launchActivity, openFrom. This makes the code hard to read and search. Every screen should use one consistently named call, and navigation behaviour must not change.

Today the Subjects screen calls CommonUtils.navigate in three places. onClickSubjects_2 uses a two-argument form with the activity and Subjects_2.class. onSubjectsLoaded uses a three-argument form to open PageNotFound when the list is null, and onError uses it to open ConnectionFail. Other screens reach the same outcomes through openScreen, openPage, navigateTo, launchActivity or openFrom. Those helpers probably all just start the given activity, but I still need to check in CommonUtils that none of them adds a flag, a finish() or anything else that would be lost.

I am converging every call on a single openActivity name rather than keeping one of the existing aliases, because "open activity" says plainly what happens. It needs both a two-argument and a three-argument overload, since Subjects uses both shapes. The spinner-hiding in onSubjectsLoaded is unchanged. This is a cross-file rename, so the other callers have to move together, and the old aliases can only go once no references remain. A test should pin that tapping through onClickSubjects_2 still opens Subjects_2, that a null list opens PageNotFound and hides the spinner, and that onError opens ConnectionFail.